The select-learning-language screen's view model is no longer wired up correctly. Its provider still looks it up under the old view model class and passes dependency types that no longer match what the screen's store takes, such as the language item mapper. I want the provider to build and return the real store with the right dependencies, and to keep one instance per fragment.

The provider in FragmentModule builds a factory from a long list of injected dependencies. It then asks a ViewModelProvider for com.galneno.ui.selectlearninglanguage.SelectLearningLanguageViewModel.class and hands the result out as a LanguageSelectionStore. The screen's class is now SelectLearningLanguageDataStore, a ViewModel whose constructor takes a LanguageViewModelMapper just before the LanguageOrderResolver. LanguageItemFactory now implements that mapper interface. The provider still declares GetVersionUseCase and AddCustomCourseUseCase in those slots, so the types don't line up.

I keep the existing approach of storing under the concrete class and handing it out through the interface, and I update the class key to SelectLearningLanguageDataStore.class. As the doc comment warns, a lookup by LanguageSelectionStore.class would use a different key and create a second instance, so the key has to be the concrete class. I change the parameter types to LanguageViewModelMapper and com.galneno.domain.interactor.StopAllInteractor and leave the parameter names alone. Why the addCustomCourseUseCase slot takes a StopAllInteractor is unclear, so I need to check it against the store's constructor and the factory's argument order. The SubscriptionInfo field rename to id also touches the store and the mapper. A test should check that two lookups from the same fragment return the same instance, and that the store receives the bound LanguageViewModelMapper.